The pay fragments, `VipPayDetailFragment` among them, carry two `setPresenter` overloads. One takes `IBasePresenter` and the other takes `Object`, and both only cast to `BasePayContract.Presenter` and bind it. The duplication is confusing, and it now clashes with the base class. Each fragment should expose a single `setPresenter` typed to the pay presenter contract.

Right now `VipPayDetailFragment` overrides `setPresenter(IBasePresenter)` and also `setPresenter(Object)`. Each one runs its own `PatchProxy` guard and then casts to `BasePayContract.Presenter` before calling `bindPresenter`. `ChildBasePayFragment` is also being reduced to one `setPresenter(com.fz.module.common.pay.base.BasePayContract.Presenter)`, and `QpyBasePayDialog` drops its `Object` overload. Once that happens, the `Object` override in this fragment no longer matches anything to override, and `@Override` on it fails to compile. The `IBasePresenter` variant likewise has to take the narrowed type.

I am retyping the remaining method's parameter to `BasePayContract.Presenter` rather than keeping `IBasePresenter`. That way a wrong presenter type is caught at compile time and not as a runtime ClassCastException. I keep the `PatchProxy` guard as it is, including its `IBasePresenter.class` descriptor, so the hook id stays unchanged. Other pay fragments and dialogs that override either old signature probably need the same treatment. A test should confirm that calling `setPresenter` with a pay presenter binds it.